The service-list screen no longer compiles. The signing helper that builds a request's parameters now returns a map of parameter names to values, not a string, and this screen still stores that result as a string before setting the sign on the request. The screen should build again and keep signing its requests.

In this activity, the request for the politics detail list builds a BaseParam, calls CommonUtils.getMapParams on it, stores the result in a String, and passes that to param.setSign. getMapParams probably returns Map<String, String> now. Home3_LiveFragment is being moved to the same map type at the same kind of call, which suggests setSign now takes a Map too. Keeping a String here is a type error. The fix is to declare the local as Map<String, String> and add the java.util.Map import. I could convert the map back into a string, but that would go against the new contract and drift from the other callers.

The call actually enqueued here is getpoliticsdetail(page2, userid), and it does not seem to send param. So the sign may have no effect on this request, and nothing else in the call should change. It is worth a grep for any other getMapParams callers still typed as String. A compile of this activity is the real check. A test, if any, should confirm that setSign accepts the map unchanged.